Quick reaction updates on channel chat messages are stored as the message's link preview (open graph) data, so reactions never show and link previews get overwritten. Reactions and fetched link previews each need to land on their own message field and refresh that message.

Right now `showMemberProfile(memberItem, avatarUrl)`, which actually carries the drawer's open graph event, hands its JSON to `adapter.updateQuickReaction`. That adapter method looks up `messageMap.get(parentId)`, calls `setOpenGraphDataJson`, and notifies the row when `indexOfItem` is non-negative. Its Javadoc even describes it as the link-preview handler. So one method is doing two jobs. Anything that calls it for a real reaction probably writes reaction JSON into the open graph field, and the reaction field never gets set. The parameter names here are unclear and don't help.

I'll make `updateQuickReaction` do only reactions by calling `setQuickReactionJson`. I'll handle the open graph event in the fragment on the UI thread: find the item with `adapter.getItemById`, get its position with `indexOfItem`, set `setOpenGraphDataJson`, and call `notifyItemChanged`. I still need to check that `getItemById` resolves IDs the same way `messageMap` does. If the item is null, or its index is below 0, nothing should change. Tests should pin three things: an open graph event changes only the preview, a reaction update changes only the reactions, and an unknown ID neither crashes nor notifies.